Both the conference details test and the conference list test parse a stored conference's "date_time_from" into a Calendar. Each does it with its own copy of the same pattern and locale. I want one shared way to get a conference's start time, so the tests cannot drift apart on date parsing.

ConferenceDetailsTest builds the expected info line by creating a Calendar and setting its time from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, applied to date_time_from. The row helper in ConferenceListsTest does the same thing. Both tests extend Harness, and Harness already holds the shared test plumbing such as conference(id). That makes Harness the natural home for a small static helper that takes the conference JSONObject and returns its start Calendar. I prefer this over having one test call into the other, because the details test should not depend on the list test's code.

After the helper exists, each call site becomes start(stored) or start(conference). The java.util.Locale import becomes unused in both test files and should go. SimpleDateFormat stays imported, because the expected "hh:mm a" formatting still lives in each test. Behaviour must not change, so the existing assertions on info_line and on the list rows are the check: they should pass exactly as they did before.